The media-control part of the calm screen is hard to follow. The sound button turns the chime on and off, and the music button turns the background music on and off. However, the service methods they call are named after repeat and shuffle, so a comment is needed to explain the mapping. The screen setup also carries some clutter: a string conversion whose result is thrown away, and view casts that add nothing. The goal is for the names to say what they control and for the noise to go, with no change in behaviour.

In the click handler, the sound button calls the media service's setRepeatEnabled with soundOn, and the music button calls setShuffleEnabled with musicOn. Inside the service, setRepeatEnabled forwards to MusicPlayer's setChimeEnabled and setShuffleEnabled forwards to setBackgroundMusic. Neither method has anything to do with repeat or shuffle. There is even a comment beside the sound branch whose only job is to tell the reader which button drives which method. That comment is a sign the names are wrong. The root cause is just naming, so the fix is naming.

I could keep the old methods and add better-named wrappers, or simply make the comment louder. Both leave the misleading names in the service. A wrapper means two entry points that do the same thing. I'd rather rename the service methods to match what they toggle, chime and music, and update the comments that refer to them. That includes the "same rule as" note in the chime method. The comment in the click handler then states the mapping directly instead of explaining a mismatch.

The behaviour inside those methods must not move. Only enabling refreshes the notification and calls the listener; disabling just updates the player. That rule stays exactly as it is. Other callers of the two service methods probably exist elsewhere and still need a look, since a rename breaks them at compile time. That is the useful part: the compiler will list every place I must update.

In the same file, the ad timer computes timeDelay as 120000L plus adShownCount times three minutes, then calls String.valueOf(timeDelay) and discards the result. That call has no effect, so dropping it cannot change when interstitials appear. The check against lastAdTime and the paused flag stays untouched. The setup code casts several findViewById results to Button, LinearLayout or KenBurnsView. With the generic findViewById the type is inferred from the assignment target, so these casts are redundant. The extra parentheses around R.array.arr_image_bg are also noise.

One edge case matters here. Inference only works when there is a target type. Where the result is used directly in a chained call that needs a specific type, such as setText on a TextView, the cast has to stay. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is today.

A test should pin down that toggling the sound button flips chime state only and toggling music flips background music only. It should also confirm that the notification update happens on enable and not on disable. The ad interval should be unchanged: 120000 ms with no ads shown, growing by 180000 ms per ad.